The thumb presenter for news items does not build. Its imports and calls use names that match nothing in the public RxJava, Timber or presenter base-class APIs: an `h_2` type, single-letter operators such as `.a(...)`, `Timber.b`/`Timber.a`, and a bare `c()` for the view. The same names appear in other presenters and helpers. I want this file written against the real library and base-class methods so the project compiles. Liking, un-liking, the count display, read and share reporting, and error messages should behave exactly as they do now.

Today the presenter zips two requests, the thumb count and whether the news item is already collected, into a `ThumbPair`, and branches on both results in one handler. It also has single-request paths. `loadThumbCount` is the count-only path for logged-out users. `addThumb` and `cancelThumb` handle toggling. `markRead` and `recordShare` only log. All of them go through names whose meaning is unclear: `h_2.a(...)` as the combining call, `.a(onNext, onError)` as the terminal call, `Timber.b` and `Timber.a` for logging, and `c()` for reaching the view. None of these resolve against the RxJava 2, Timber or base-presenter APIs the project depends on, so the file cannot compile.

The fix is a straight rename to the real methods, with no change in behaviour. `h_2` becomes `Observable`, and the three-argument call with a combiner becomes `Observable.zip`. Each `.a(onNext, onError)` that returns a `Disposable` becomes `subscribe`. The view accessor becomes `getViewState()`, which the neighbouring presenters are moving to as well. For logging I'll follow the mapping the other files use: `Timber.b` → `Timber.i`, `Timber.a` → `Timber.d`, `Timber.c` → `Timber.w`, `Timber.d` → `Timber.e`. That means error handlers log throwables at info level and `recordShare` logs its JSON at debug. I'm keeping those levels as they are rather than "fixing" them, because choosing new levels is a different decision from making the file build.

I considered a small shim in the project that exposes the odd names, so the call sites could stay as they are. I rejected it: it would hide the real API from every reader and drift again. The method references need care. `Timber::i` has to resolve to the `Throwable` overload when used as an error `Consumer`, and `Timber.d(..., new Object[0])` has to hit the varargs message form. Both should work as written.

There is one trap. The private helper `clearDisposables()` in this presenter does not clear anything. It sets `thumbed = false` and shows the normal thumb, and the add-thumb error path calls it for that purpose. In the verify-code presenter, an override named `clearDisposables` is becoming `onDestroy`. So the base class probably no longer has, or never had, a `clearDisposables` for this private method to collide with. If it did, a private method would fail to compile against it. I'll leave this one as it is, but the base class still needs a look to confirm. Renaming the helper is tempting, but it is out of scope here.

Behaviour that must survive, as the existing comments describe it:
- If either zipped response fails, a generic service error is shown.
- A rejected cancel restores the lit state, and the count is decremented only on success. Any cancel error also restores the lit state.
- A rejected thumb restores the normal state, and the count is incremented only on success. An add error falls back to the normal state through that helper.
- `ResponseThrowable` messages still reach `showCommonFailed`.
- Every subscription is still handed to `addDisposable`.

The main test is that the module compiles once the sibling files are converted too, since they share the same names. Beyond that, a presenter test with a mocked news API and view should pin down the points above. The zipped path should drive the right light or normal state with the count. Logged-out loading should only call `updateThumbCount`. Add and cancel should move the count by one only on success and restore the icon state on rejection or error. A `ResponseThrowable` should produce `showCommonFailed` with its message.